The taxi-on-demand Koin module is out of the app's build because it no longer matches the project's current classes. It imports packages that are gone, expects a shared inputs object, defines things the app's own taxi definitions already supply, and builds a new state refresher on every request. I want the module loaded with the app again, so that every taxi use case, incidence use case and the report-incidence screen resolve from one graph. No type should be defined twice. The whole app should share one state refresher, so the loading state it reports matches the one the shared view model runs.

Right now the module imports appconfig, distance, picmiinputs, picmiprefs and picmisender. It pulls the auth state and the shared-service check out of an ObtatiaInputs object. It asks for several *Impl classes: GetObtatiaStateUseCaseImpl, FetchTaxiPositionUseCaseImpl, CheckUserDistanceUseCaseImpl, GetObtatiaLocationSuggestionUseCaseImpl and StartObtatiaRideUseCaseImpl built with ObtatiaInputs. The app module leaves obtatiaModule out and gets its taxi pieces from obtatiaAppDefinitions. Those pieces are stored state, RefreshObtatiaStateUseCase, the events handler and the notification handler. To include the module I first have to point its imports at the packages the project uses today: app.talnorix, geo.distance, obtatia.incidence, app.obtatia.preferences and app.auth4. Most definitions use names such as ObtatiaUserDataSource, DistancesHandler and SearchObtatiaUseCase, so I alias the current types to those names at import time instead of rewriting every definition. In a few places two aliases land on one class, for example AcceptObtatiaUseCase and AcceptObtatiaUseCaseImpl both map to AcceptObtatiaRideUseCase. That is fine, because the definition is then just a factory of a class returning itself.

The header comment asks for exactly one definition per constructor parameter type. obtatiaAppDefinitions already defines the flow's view model, ObtatiaEventsHandler and StartObtatiaRideUseCase. It binds the handler as ObtatiaFlowView and as MainActivity's ScreenResultHandler, and it builds the flow view model's dependencies as lambdas. The copies in this module take constructors that don't match the current classes: 27 arguments for the handler against the 28 the current one needs. I leave those copies, and the *Impl factories that only fed the flow view model, commented out with a note on where the live definition sits. I do not rewrite them here. Two definitions of one type would let Koin silently override one with the other, and the app-side versions already match today's constructors. ObtatiaSenderTaskRunner has no class behind it at all, so it goes dormant too. GetObtatiaStateUseCaseImpl goes away because the single GetObtatiaStateUseCase is the only implementation.

RefreshObtatiaStateUseCase changes from a factory to a single. GetObtatiaStateUseCase reads the loading flag of the instance SharedViewModel runs. With a factory, each injection point gets its own refresher, so the flag one of them reads never moves. Its auth dependency becomes a plain get<GetAuthStateUseCase>() instead of a field of ObtatiaInputs. The other side has to drop its own RefreshObtatiaStateUseCase, SetObtatiaStateUseCase and preferences definitions, or those types end up defined twice. Its import list suggests it is losing them, but that still needs a look.

The report-incidence view model destructures (savedStateHandle, obtatiaId) by position. Under Koin 3.5 the SavedStateHandle is supplied by its type and not necessarily first, so positional destructuring can hand the wrong value to each slot. I fetch both with params.get() by type. The two types are distinct, so the lookup is unambiguous.

There must be one DataStore per process for "obtatia_preferences". The test helper that forgets the ride should clear this delegate, so I widen appPrefsDatastore from private to internal. That only works if the helper compiles in the same Gradle module, which is probably the case. The old obtatiaPrefsDatastore delegate should disappear so that no second instance opens the file.

A test should start the app's Koin graph and resolve each use case type by its current class: the accept, decline and cancel ride cases, the app.talnorix interfaces, the incidence use cases, DistanceCalculator, ObtatiaCustomViewProvider and so on. A missing or duplicated definition should then show up as a failure. The test should also assert that two lookups of RefreshObtatiaStateUseCase return the same instance.